Windows sometimes freeze completely after the screen mask has been running for a while or is lifted. Also, re-showing the mask after it was hidden leaves it as a thin bar instead of full screen. The mask should cover the whole screen every time, and nothing should lock up.

Right now the masking loop calls pres.stop() on every pass before starting a fresh presenter thread. The unmask path also does this. Thread.stop can kill the presenter in the middle of an AWT call while it holds the AWT lock. That lock is then never released, so every window freezes. Separately, editMask starts the Masqueur thread without restoring the frame's size. Since hideMask shrinks the frame, probably to a bar, the mask comes back at that reduced size. So editMask has to set xYLayout1's height and the frame size back to d first.

I'd rather avoid killing threads at all than try to make stop() well-timed. The loop only starts a new presenter when pres is null or no longer alive. In the unmask path I just drop the reference, because the pf.demasque() call further down should let the presenter finish on its own. I still need to confirm that it really does. One edge case: a slow presenter now causes remask cycles to be skipped instead of being overlapped or killed. A test should repeat mask, hide and unmask cycles without any freeze, and check that the frame is full size after editMask.